The text widget's sub-component factory does not compile. It assigns the result of InstanceFactory.create to a local variable typed as InstanceFactory, but create returns a broader type. The DI wiring for text widgets, and the other CMS widget components, needs to build again.

In create(CmsWidgetInstanceId), the id is wrapped with InstanceFactory.create and held as widgetInstanceIdProvider, which is declared as InstanceFactory. It then goes into the interactor factory next to the dependencies provider, and the result is wrapped in DoubleCheck. create probably returns a general Factory or Provider type, not the concrete class, so the assignment is a type error. The same pattern turns up in the status, links, single-widget and SDK components. Code there that reads the instance field directly also has to change to get().

I could widen the variable to Provider. But the interactor factory constructors and component fields probably expect InstanceFactory, so that would spread changes across many files. An explicit cast keeps every declared type as it is. It should hold at runtime because create probably builds an InstanceFactory. A null id is probably still rejected inside create, as a nearby comment says for the dependencies param, before any cast is reached. A test should pin down that creating a text sub-component yields an interactor bound to the id that was passed.